The update prompt is only reachable through an awkwardly named method, `UpdateDialog.show2`, which suggests a leftover duplicate. Its local names are also unclear. The dialog should be opened as `UpdateDialog.show`, with readable internals and unchanged behaviour. That makes the API obvious to callers.

Today `UpdateDialog.show2(Context)` builds an AlertDialog from an inflated `pc_layout_dialog_update_hint` view. It wires one click listener: the cancel frame (`fl_cancle_dialog`) cancels the dialog, and `button_update` starts an ACTION_VIEW intent to the market details page for the app's package. Nothing is wrong with that logic. The problem is the naming. The `2` suffix implies a sibling `show` that the caller would have to tell apart, the builder is called `dialog` while the real dialog is `dia`, and the view id sits in `id_`.

So I rename the method to `show`, the builder to `builder`, and `id_` to `id`. I keep `dia`, the layout ids and all branching exactly as they are, so behaviour does not change. Every caller has to move to the new name, including `HomeTaskPresenterImpl`, which shows the dialog for unsupported items. I still need to search the project for other uses of `show2`, and confirm no existing `show(Context)` would clash. A test only needs to check that the unsupported-item path still opens the dialog and that both buttons act as before.